When the same POU id is declared three or more times within the same millisecond, `updatePou` in PouTable builds the same fallback key twice, and a later duplicate silently overwrites an earlier one. Every duplicate POU should stay in the table without loss, even when they arrive in rapid succession.

Right now `updatePou` notices that `pous.get(id)` is non-null, reports the duplicate, and then rewrites the id as the original id plus `System.currentTimeMillis()`. A parser processes declarations much faster than one per millisecond, so a third declaration of the same name will probably get the same timestamp as the second. Then `pous.put` replaces the second entry, which is exactly what the comment on that branch says it wants to avoid. I keep the timestamp scheme because the documented contract promises an id with a time value appended. I take the current millis and increment it while `pous.containsKey(id + stamp)` holds, so the suffix is the first unused value at or after now. Since the loop only checks the map, it ends once it finds a free key. I also update the Javadoc to mention "the next unused later value".

A test should declare the same id three times in quick succession and then assert that the table holds three entries. It should also check that the first POU is still under the plain id and that the two suffixed keys differ.